After a Facebook login is set up, sharing again from an activity that already shared reuses the old share dialog. That dialog probably stays tied to the replaced callback manager, so share results stop arriving. Sharing after a login should report its result again.

Both login setup paths in FacebookHelper assign a fresh callbackManager from CallbackManager.Factory.create(). showShareDialog calls initShareDialog only when shareListener differs from the passed activity, so a second share from the same activity skips setup. Since the dialog's callback was probably registered on the manager that existed at that time, a login in between leaves the dialog bound to a discarded manager. Results then likely go to the new manager, and the share callback never fires.

The simplest fix is to clear shareListener in both login setup paths, right where callbackManager is replaced. The existing check then forces a re-init on the next share. I could rebuild the share dialog on every call, but that would lose the intended reuse. I will update the comment in showShareDialog to mention the login case. A test should cover share, then login, then share from the same activity, and check that the share callback still receives its result.